ChoiceRow reaches its small, medium and large spacing values through the nested BloomSpacingValues group on BloomDimens, which no longer matches how the theme now exposes these tokens. The row should use the theme's current spacing path, so the module builds and keeps the same visual spacing.

ChoiceRow pads its description Box with a small start inset and large vertical insets. It gives its checkbox medium start, large top and small end padding. All of these values are read through BloomDimens.BloomSpacingValues. The theme now appears to expose spacingSmall, spacingMedium and spacingLarge directly on BloomDimens, so the nested references probably no longer resolve. The fix is to point each reference at BloomDimens.spacingX and keep the same size at each position, so the layout does not change. Only the lookup path changes.

I can't assume every token moved. The communication content screen still uses BloomDimens.BloomSpacingValues for contentSpacing and sectionSpacing. So I'll change only the three spacing tokens this row uses, and not rewrite other callers wholesale. Other users of spacingSmall, Medium or Large elsewhere probably need the same update, which is worth a search. A screenshot or layout test of ChoiceRow should confirm that the padding is unchanged.